Loading the download history can leak an open file handle. If reading the cache file fails after it has been opened but before the object stream wraps it, the raw file stream is never closed. Every failed load should release the file it opened.

Right now loadHistoryMap declares the FileInputStream inside the exists() branch, and the finally block only closes ois. Constructing an ObjectInputStream reads the stream header right away, so a truncated or corrupt cache file can throw at that point. When that happens, ois is still null and fis is out of scope. The finally block skips the close and the descriptor stays open until garbage collection reaches it. Each failed history load can leak one handle this way.

I'll move fis up next to ois so the finally block can see it. Then the cleanup closes ois when it exists, since closing the object stream also closes the file beneath it. Only when ois was never created does it close fis directly. That avoids a double close and keeps the current printStackTrace handling. The return value should stay the same, since the existing catch already handles the failure. A test should point the cache at an empty or garbage file and check that the load returns null and leaves no handle open.